The shared UI helpers this screen depends on, and the forgot-password presenter contract, now use Kotlin properties instead of setter and getter methods. The text watcher, the simple edit text, the native alert dialog and the presenter's current domain have all moved over. The forgot-password screen still calls the old method forms and an old dialog argument name, so it no longer builds against them. It needs to use the current API with no change in behaviour: the same validation, the same trimmed subdomain and domain sent with the reset request, and the same dialogs.

Today the activity wires itself up through method calls. It calls `textWatcher.setTextChangeListener(this)` and `setTextWatcher(textWatcher)` on both `etEmail` and `etSubdomain`. It calls `setOnSimpleEditTextClickListener` for the subdomain's right icon, which clears focus and opens the subdomain help dialog. It reads field values through `.text`. It gets the domain name from `presenter.getCurrentSelectedDomain()`. The success and failure alerts are built with a `neutralButtonText` argument and get their listener through `setNeutralBtnListener`. None of that matches the shape the helpers and the contract have now.

The cause is the API, not the logic. `EFTextWatcher` exposes `textChangeListener` as a property. `EFSimpleEditText` exposes `textWatcher` and `onSimpleEditTextClickListener` as properties. The new login screen already uses the `textChangeListener` property form. `CustomNativeAlertDialog` takes `neutralButtonTitle` and exposes `neutralBtnListener` as a property. The saml login web view is being moved to the same names; it used yet another argument name, `neutralBtnText`. `ForgotPasswordContract` declares `val currentSelectedDomain: Domain` in place of the getter function.

For the text fields I switch to an explicit `getText()` call rather than `.text`. `EFSimpleEditText` exposes its value through a `getText()` function. Kotlin property syntax only maps onto Java-style getters, so `.text` would no longer resolve to that function. It could also pick up some inherited member, or fail to compile. The new login activity reads `etSubDomain.getText()` the same way, so using the call form keeps the two screens consistent. For listeners and watchers I use plain assignment. Keeping a local setter-style wrapper would only preserve the old spelling and hide that these are now properties.

The behaviour has to stay exactly as it is. The subdomain still goes through `getTrimmedSubDomainBeforeFirstDotOccurance` before `isSubdomainURLValid`, and that same trimmed value is what `sendPasswordReset` receives. If it is invalid, the field still shows its error. The domain name now comes from `presenter.currentSelectedDomain.domainName`. The success alert's login button still dismisses and calls `finish()`, while the failure alert's ok button only dismisses. `afterTextChange` still passes both field values to `validateFields` and turns the send button red and enabled when they pass. The editor action handler above these calls still returns false, so the keyboard still closes and focus still clears. The anonymous listener objects keep their bodies; only the way they are attached changes.

Other code has to follow. The presenter that implements `ForgotPasswordContract` must override `currentSelectedDomain` as a val, probably computed from its current domain state rather than stored once. Any other screen that still calls `setTextWatcher`, `setNeutralBtnListener` or the old dialog argument names needs the same update; I still need to search the project for those. Test fakes or mocks of the presenter that stub `getCurrentSelectedDomain()` will need to stub the property instead.

A test should pin down several things. Typing a valid email and subdomain enables the send button, and invalid input leaves it disabled. Tapping send with a subdomain containing dots sends only the trimmed part before the first dot, along with the selected domain's name. An invalid subdomain marks the field with an error and sends nothing. Tapping the subdomain's right icon opens the help dialog. The login button on the success alert closes the screen, and the ok button on the failure alert leaves the screen open.